When an item job has nothing to skip to, there is no way to fall back to acting on the player currently in use. The view model should let callers pause that player or move it to the next or previous song, so skip requests still do something sensible.

The view model already holds the UI state in mutableState, and MusicUiState carries playerInUse. Today nothing in the view model turns that player into controls. The item jobs (SyncItemsJob and RefreshItemsJob, which LaunchAction now builds without the trailing null and launches through a lambda) probably need fallbacks. The new Kotlin extensions pass onFailure and onItemAdded to skipToNextIfPossible and skipToPreviousIfPossible. I am adding three public methods that look up playerInUse, get its controller through PlayerUtils.controllerFor, and call pause, skipToNext or skipToPrevious. A private helper keeps that lookup in one place.

The main edge case is a null playerInUse. In that case every method quietly does nothing and does not throw. I read the state at the moment of the call, so the action goes to whichever player is in use then. I still need to check whether controllerFor can itself return null. Tests should confirm that each method reaches the right control on the current player and has no effect when no player is in use.